The blowpipe's use handler is harder to read than it needs to be. The projectile stack is called `itemStack2`, so it is easily mixed up with the blowpipe stack `itemStack`. The server world is bound twice under two names, `serverWorld` and `serverWorld2`. The accepted-ammo predicate is a wordy block lambda. I want the method and the predicate tidied so the intent is obvious to the next reader. Firing behaviour, ammo acceptance, exhaustion and stats must not change at all.

Today `method_7836` takes the blowpipe stack from the hand and looks up the ammo with `method_18808`, storing it as `itemStack2`. If `method_56992` is false and that stack is empty, the use is refused. Otherwise it goes on. When the world is a `class_3218`, an earlier pattern-matched `if` binds `serverWorld`, and later a second `instanceof` check binds `serverWorld2` to spawn the projectiles through `method_57393`, with speed 2.0 and divergence 0. The `DARTS` predicate is a braced lambda with a single return. It accepts a stack tagged `Darts.DARTS` or `Darts.SEEDS`.

I'll rename `itemStack2` to `projectileStack` everywhere it is used: the empty check, the comment, and the `method_57390` call. I'll also bind the second pattern variable as plain `serverWorld`. Java's flow scoping should allow that only if the earlier `if(world instanceof class_3218 serverWorld)` has a body that limits that binding to itself. I still need to confirm that body. If the first binding's scope reached the later check, the reuse would not compile and I would keep distinct names. Merging the two checks into one block is another option, but it would move side effects that happen in between, such as exhaustion, so I'll keep the structure as it is. The predicate becomes an expression lambda with the same `||` order; the seeds/darts precedence described in its comment comes from `method_57344`, not from this order, so it still holds.

None of this should change behaviour. The check that matters is that the file compiles. Beyond that, a test should pin down that darts and seeds are accepted and other stacks are rejected. It should also check that use fails with no ammo when `method_56992` is false, and that a projectile spawns on the server otherwise.